The third-party login activities report their outcome through bare numbers: 200 for success, 201 for failure, 202 for cancel. These are sometimes explained by trailing comments and sometimes not, and the screens that read them match on the same bare numbers. The meaning lives only in comments and convention, so a typo or drift between sender and receiver would go unnoticed. Every sender and receiver should refer to these outcomes by one shared, named definition.

In the Twitter login activity, a successful session builds a ThirdInfo with a literal 200. The two failure paths pass 201 with a "//Fail" comment: the inner failure branch and the exception callback. The Facebook and Google login activities do the same. Facebook's literals carry no comments, and Google also uses 202 for cancel. The consumers in the friends and bind screens match resultCode against these literals in `when` branches. Nothing ties producer and consumer together except the numbers agreeing by hand.

I want a single set of named values in the utils package, Constant.SUCCESS, FAIL and CANCEL, and I'll use them on both sides. An enum would read nicer, but resultCode is an Int and ThirdInfo takes an Int. Plain constants keep the `when` branches compiling and leave the values unchanged, so no behaviour shifts. In this file I only need the import and the three substitutions; Twitter has no cancel path here. Other callers that aren't part of this probably still compare against raw numbers and need a look. A test should pin that SUCCESS, FAIL and CANCEL equal 200, 201 and 202, and that a Twitter failure still yields FAIL.